Several identifiers across the app are misspelled: City's catelog field and getter, the location callback's onSucess, initReveiver, initHosCity, and vague names like tv1/tv2. These typos make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

Right now CityChooseActivity sorts its cities by calling lhs.getCatelog() and implements PubUtils.LocResultCallBack with an onSucess method, whose callback updates the cache, the location text and sends the BC_LOC_RESULT broadcast. These names are typos of "catalog" and "success". Because they are public API shared between files, I can't fix them in one place. The City entity's field, constructor parameter and getter have to become catalog/getCatalog. The interface method in PubUtils and its call site become onSuccess. Every anonymous implementation has to be renamed too: in this activity, TuangouListActivity, ServiceListActivity and MainFragmentActivity. CityChooseAdapter also reads the catalog. The @Override annotations help here: any implementation I miss fails to compile instead of quietly turning into a dead method.

While I'm touching these files I'll also rename the private initReveiver helpers and the comments that mention them, initHosCity in the adapter, and tv1/tv2 in ServiceListActivity. Those renames are local, so the only risk is missing a reference inside the same class. Other callers of getCatelog or onSucess may exist in files I haven't checked, and they still need a search. No behaviour changes, so a clean build plus a quick check that city sorting and location refresh still work is enough.